The replacement tests reach into the word-filter internals. They use reflection to overwrite the private pattern cache in RegexGetter and to call its package-private compile helper, and they flip SdkData's normalize flag through setters that exist only for them. The replacement text and the normalize setting should be fixed values that nothing can change at runtime. The replacement patterns should come only from the shipped environment_regex.json, and a pattern in that file that does not compile should no longer be silently skipped. The tests should check only what ReplaceWordsFast returns with the real configuration.

Today SdkData holds normalize and replaceData as mutable statics, with setNormalize and setReplaceData next to the getters. RegexGetter loads environment_regex.json once into replacePatternMap through a static compile(JSONObject) helper. That helper catches PatternSyntaxException, logs the problem with LogUtils under a TAG, and drops the entry. ReplaceActionTest depends on all of this. It sets the private replacePatternMap field through reflection, turns normalization off, calls compile through reflection, and uses an @After tearDown to put normalize and the pattern cache back. Because the tests mutate shared static state, they depend on tearDown running correctly.

I make SdkData's two fields private static final and delete both setters, so getNormalize and getReplaceData always return true and "***". I fold compile back into the loading code in RegexGetter and drop the try/catch, along with the LogUtils import, TAG and the PatternSyntaxException import. A bad entry in the asset now makes Pattern.compile throw inside the getter instead of disappearing with only a log line. The shipped data is ours, so I want a broken pattern to show up as a failure rather than hide. The class comment loses the sentence about leaving out patterns that do not compile.

With the setters and the helper gone, two tests and part of a third have to go: the normalize-off part of the normalization test, zeroLengthMatchesReplaceNothing, and badPatternInTheDataIsLeftOut. tearDown goes as well, along with the now-unused imports for SdkData, RegexGetter, After, Field, Method, Map and Pattern. Two consequences need a look. ReplaceAction probably still has a branch for normalization being off, which can no longer run. Its handling of zero-length matches loses its only test, because nothing can inject a pattern like x* any more.

The tests that remain run against the shipped patterns. Full-width "ｓｈｉｔ ok" still gives the message "*** ok", and the "\uFB01ne" ligature input still gets tag R_1. The timeout case still reports "time out" with tag R_6. Those assertions are the behaviour I want to keep fixed.